The command classes still type the current diagram view as `DiagramView2`. The application context now hands it out as `DiagramView`, so these callers need to follow, or they stop compiling and drift from the view API. That includes creating a parent swimlane.

In `CreateParentSwimlaneCommand`, the code fetches the current view from `AppContext.applicationContext.getCurrentDiagramView()` into a local typed `DiagramView2`. It then reads `getCurrentDiagram()` and returns early when either the view or the diagram is null. I take it that `getCurrentDiagramView()` is being moved to return `DiagramView`. If so, the `DiagramView2` local and its import are the only things tying this class to the old type. I change the import and the local declaration and keep the null checks and the rest of the logic as they are.

A cast back to `DiagramView2` would be the wrong fix, because it keeps the old dependency. The same swap is needed in every command that calls `getCurrentDiagramView()`, such as the close, search, note-visibility and timing-diagram commands. I still need to check that `DiagramView` exposes `getCurrentDiagram()` and whatever else this command calls. The test is simple: the project builds, and creating a parent swimlane still works, and still does nothing when no diagram is open.